Several comments about empty-list fallbacks still call the fallback "k()" or "CollectionsKt.k()". The code they describe actually calls CollectionsKt.emptyList(). Anyone reading these comments has to guess what k() means. The comments should name the call that the code really makes.

In CreateContractorPresenter, two comments explain the default-argument path. One is where the first save attempt calls access$saveContractor$default with mask 2 and a null list. The other is inside that helper, where bit 2 of the mask swaps the passed list for CollectionsKt.emptyList(). Both comments say the value comes from k(). Nothing in the lines explains that name, and the helper both comments describe calls emptyList(). The comment and the code disagree, so a reader can wrongly think some separate function is involved.

The fix is to the comments only. I name emptyList() in each one and leave the mask check, the null argument and the save flow exactly as they are. The same stale name appears in the comments for DocTypeFetcher, DocTypeSignatureLoader and ArgsToListMapper, so I update those as well. Any other comments that still mention k() are probably worth a search across the project. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.